The financial screen's code is harder to read than it should be. Its loops call the current entry `it`, which looks like Kotlin's implicit lambda parameter but is really a loop variable. The report builder uses an unclear name, `linha18`, first set to an empty string and then overwritten. The exit routine builds its result intent through an empty `apply {}`. The wish is to tidy this so the next maintainer can follow it easily. The total and the report text must come out exactly as they do now.

Today the class loops over `listaLancamentos` twice. One loop adds up `valor` into `total`, which is shown with two decimals. The other builds one padded report row per entry. Both loops name the element `it`. That is legal, because `it` is not a reserved word in a `for` loop, but it reads like a lambda's implicit parameter and makes the reader stop to check. I'll rename it to `lancamento`, which matches the list's name.

In the report loop, `linha18` is declared as an empty string and reassigned straight away. Its name doesn't say what it holds. I'll declare a `var linha` inside the loop and start it with the ordem piece. The padding stays exactly as it is: `lpad(6,"0")` on ordem, 16 on the date, 11 on the value, 16 on the payment form, and `copy(1,50)` padded to 50 on pagador. That keeps the columns under the header line, and the existing comments explaining the widths still hold. In `volta`, `Intent().apply {}` does nothing beyond `Intent()`, so I'll drop the empty block. `setResult` and `finish` stay the same.

This is a behaviour-preserving tidy-up, and it goes along with similar renames in the other screens. A test should check that the total and the report string come out byte-for-byte the same. That includes an empty list, which should still give a total of 0 and a header-only report. It should also include a pagador longer than 50 characters, to confirm it is still cut at 50.